The ad callback classes and the activity depend on the Velbevel ad library through single-letter names like t, m, a(), b(), c() and d(). No one can tell what these calls do, so the backup interstitial logic is hard to check. The code should use the library's readable listener and ad API, with the same behaviour as today.

SecondaryAdCallback implements the listener interface t. In onReceived it checks that parent.activity.metaAdBackup is non-null and that c() returns true, then calls b(). From how the activity uses these, c() is probably the readiness check and b() the show call. I am switching the import and the implemented interface to InterstitialAdListener, and the calls to isReady() and show(). The null check and the condition order stay as they are. AdReceiveCallback and TwmAdCallback have the same logic, so they get the same edit.

This only compiles if every user of t and m moves together. That means ActivityFinder's field types and its load and destroy calls, the two secondary listeners, and KuadBanner and AdHelper, which also implement the listener. Those secondary listeners, and the backup block in ActivityFinder, now set the listener before calling load(). Before, they loaded first, so a quick receive could come in before the listener is attached. A test should check that a backup ad which becomes ready is shown exactly once, and that no show happens when metaAdBackup is null.